When the customer create/edit dialog opens the keyboard for a field, the keyboard does not reliably appear. It should show automatically, and the dialog should resize so the focused field stays visible above it. Users currently have to tap again or lose sight of the field they are typing in.

In openKeyboard, the code calls window.setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it. The second call overwrites the first, so the "state visible" request is lost and only the resize adjustment remains. That is probably why the keyboard does not pop up on its own.

The state flag and the adjust flag occupy separate bit groups of the soft input mode. So the fix is a single call with both values OR'd together. I don't want to swap the order of the two calls, because that would just lose the resize behaviour instead. The rest of openKeyboard is left alone, including the case-sensitive field-type comparison that chooses the phone keypad. A test should open the dialog for a field and check that the window's softInputMode contains both flags.